On the email registration screen, the password-confirmation check goes stale. If someone types a matching confirmation and then edits the password, the screen still shows the earlier result. Also, when the user lookup after registration fails, nothing happens and the user is left on the screen with no message. The confirmation should stay in step with the password, and a failure should tell the user and let them retry or close the screen.

Right now the afterTextChanged listener on userPassword_EditText only runs passwordValidCheck. passwordConfirmValidCheck runs only from the confirmation field's own listener. So any edit to the password after the confirmation is typed leaves an outdated match or mismatch state. I'll make the password listener also run passwordConfirmValidCheck, but only when the confirmation field has text. That way a user who is still on the first field doesn't see a "doesn't match" error on a field they haven't touched. An empty confirmation stays unchecked until they type in it. EditPasswordActivity has the same gap between newPasswordValidCheck and newPasswordConfirmValidCheck, so it gets the same fix.

In the user-lookup callback, onFailure just returns. I'll call showNetworkPopup from BaseLoginActivity with a NetworkErrorListener whose onNetworkConnectFailed calls nextActivity(), which runs the lookup again. This is the same retry pattern SplashActivity already uses for network errors. The closing option is presumably handled inside the popup itself, which I should confirm. onLogOut stays a no-op, and I'll update its comment. SplashActivity guards its popup with isFinishing, and I should check whether this screen needs that guard too.

Tests should check three things. First, editing the password after a matching confirmation flips the confirmation result. Second, with an empty confirmation, editing the password shows no confirmation error. Third, a failed lookup shows the popup and retrying triggers the lookup again.